Several dialog fragments and a web dialog make their windows or backgrounds transparent by passing a bare literal 0 as the colour. That works, but the intent is unclear to a reader. The code should state plainly that the colour is transparent, with no change in behaviour.

In FirstPunchDialog.onCreateView the window background is set twice. First it gets a default ColorDrawable, then a ColorDrawable(0). A comment explains that 0 means fully transparent. The literal is correct, since 0 is ARGB with zero alpha, but it hides the meaning. GoLuckDialog, WeekStarDialog and FragmentforPkRankList use the same pattern, and WebDialog calls web_view.setBackgroundColor(0). I'll swap each literal for Color.TRANSPARENT. That constant is 0, so rendering stays the same, and the name carries the intent.

Each file that lacks an import of android.graphics.Color needs one. That applies to FirstPunchDialog, FragmentforPkRankList, WeekStarDialog and WebDialog. GoLuckDialog probably already imports it, but I should check before compiling. I'm leaving the redundant first setBackgroundDrawable call and the setAlpha(0) call alone to keep this purely cosmetic. There is no logic to test beyond a build and a quick visual check that the dialogs still look transparent.